Age is computed from a stored birthday by subtracting birth year from current year, so anyone whose birthday has not yet come this year is shown a year too old. Age should count completed years, because age feeds the weight-related results shown to users.

In MeasureWTDelegate, ageYear falls back to 50 when there is no birthday. Otherwise it builds a Calendar from the birthday and takes the current YEAR minus the birth YEAR. Month and day are ignored, so someone born in December counts a year older from January until the birthday. The same year subtraction is repeated in the dashboard, chart adapter, manual weight entry, weight receive action, overview detail and health weight page. Fixing only this spot would leave those screens disagreeing with each other. So I route every one of them through a shared DateUtil.getAge that takes the birth Calendar, plus a variant that also takes a reference calendar, and I fix the comments that describe the old rule.

Edge cases for getAge: the birthday is today, which should count as already passed; a birth date of 29 February checked in a non-leap year; and the 40-years-ago default, which should still give 40. Tests should fix an explicit "now" and check the day before the birthday, the birthday itself and the day after.